OneShotHandler is written against opaque names: it extends l1, overrides a and b taking a k1, and returns or stores ze1.a and m42.x. Nobody can tell what it plugs into or what its contract is. It should be expressed against the real kotlinx.coroutines shared-flow slot API so readers and tooling understand it, with behaviour unchanged.

Right now the class holds an AtomicReference named claimed. a(owner) returns false if claimed is already set, otherwise stores m42.x and returns true. b(owner) clears claimed and returns ze1.a. The comments show a and b form an allocate/free pair on a slot, which is probably the shape of AbstractSharedFlowSlot's allocateLocked and freeLocked. ze1.a is then probably the shared empty continuation array, EMPTY_RESUMES in AbstractSharedFlowKt, and m42.x a sentinel, probably StateFlowSymbols.NONE. I will confirm both values before replacing them. I will rename the methods and the parameter type rather than just add comments, so the overrides bind to the library contract and the compiler checks them. The comments need to refer to allocateLocked as well.

The logic stays exactly the same: claim only when empty, and clear on free. The get-then-set is still not a single atomic step, but the locked-method contract probably relies on the owner's lock. Other files that used l1, k1, or these symbols need the same renames, and StateFlowSymbols has to be reachable from this package. A test should check that allocateLocked succeeds once, fails until freeLocked runs, then succeeds again, and that freeLocked returns the empty resumes array.